Analytics and the comments panel hosted on the signed-in user's own profile screen need a reliable way to tell that screen apart from other profile screens. Today they probably have no clean type to check against, so own-profile events and comment behaviour can't be distinguished consistently.

OwnProfileFragment extends UserProfileFragment and implements several listener and provider interfaces, including OwnProfileFragmentCommentsInterface, CommentsEventsListener and CommentContentProvider. None of these says "this is the owner's profile" in a form that code outside can test without referring to the concrete class. Checking for the concrete class would tie analytics and the comments panel to this Java fragment. Checking for the comments interfaces would also be fragile, because other screens may implement those interfaces too. So I plan to add a small Kotlin marker interface, CustomOwnProfileFragment, in mobi.garlavel.profile, and have OwnProfileFragment implement it alongside its existing interfaces.

The marker has no members, so the fragment's behaviour does not change. The parent class and the other interfaces stay as they are. The real work is in the analytics and comments code, which has to switch to checking this type. Each of those call sites still needs a look. A test should pin down three things: OwnProfileFragment is an instance of the marker, a plain UserProfileFragment for another user is not, and analytics tags own-profile events differently from other profiles.